Across the SDK, the `SessionTokenState` instance is held in fields and parameters called `tracker`, including in `EventDispatcher`, `BridgeContext` and `Config`. That name suggests an analytics or tracking object, not session token state, which misleads readers. The goal is a consistent name that says what the object is, with no change in behaviour.

In `EventDispatcher`, the `SessionTokenState` field and constructor parameter are both named `tracker`. The constructor stores it and passes it to `EventSender`, and the static accessor `access$30100` returns it. `Config` keeps the same object in its `tracker` field, exposes it via `getTracker`, and calls `setToken` on it in `startSdk`. `BridgeContext` keeps it under the same name too. Because the object holds a session token, `sessionState` fits better. I am renaming it in place and not introducing a wrapper or alias. An alias would leave both names in circulation, which is the confusion I want to remove.

This is a pure rename, so the types, constructor argument order, and what gets handed to `EventSender` all stay the same. The unclear accessor name `access$30100` keeps its name and only returns the renamed field. `Config.getTracker` becomes `getSessionState`, which breaks every caller, so I will find them with a project-wide search. Other places that construct or read this state probably need the same treatment. The build is the main check. A test that a token set in `startSdk` reaches `EventSender` through the dispatcher would confirm nothing changed.